The loyalty-card sync repository (LoyaltyCardSyncRepository) and PrideRelViewModel2 are still treated as kept out of the build. Their factory cases sit apart from DependencyFactory, and the screen module declares them by hand. Meanwhile the card list and PrideRel view models are handed PrideRelRepository instead of the sync repository. Both classes should now be registered through the regular Koin definitions, like their neighbours, with one shared sync repository feeding every screen that needs it. This removes the parallel wiring and keeps the loyalty screens on the same data source.

Right now DependencyFactory has no branch for index 6 or 22. Those live in KeptOutFactoryCases.dependencyFactory, and the class doc there still lists them as kept out. Case 23 builds LoyaltyCardListViewModel and case 26 builds PrideRelViewModel, and both resolve PrideRelRepository from the scope and cast to it. The real LoyaltyCardSyncRepository is declared elsewhere as a plain `single` in screenModule, together with a `viewModel` for PrideRelViewModel2. The b_2 registration only reaches HistoryRepository through kind4Out and PlacesViewModel through kind6Out. So two paths build the same kind of object, and the list screens talk to a different repository from the one the sync view model uses.

The fix is to make index 6 and index 22 ordinary DependencyFactory cases. Case 6 builds LoyaltyCardSyncRepository. Its shape differs from its neighbours: LoyaltyCardRepository comes through cj_2.e, while AlrorenApi, CoroutineScope and DismissalRepository come from the scope. I keep that comment, because the ordering is easy to "fix" by mistake. Case 22 builds PrideRelViewModel2, taking the sync repository through cj_2.e and the rest from the scope. Cases 23 and 26 then ask the scope for LoyaltyCardSyncRepository instead of PrideRelRepository. That should leave one singleton behind kinds 22, 23 and 26. The PrideRelRepository import goes away here. Whether PrideRelRepository is still referenced anywhere else still needs a look. The constructors of LoyaltyCardListViewModel and PrideRelViewModel probably need their parameter type changed to match.

I could leave the Koin DSL declarations in screenModule and only retarget 23 and 26 at them. That would keep two registration styles for the loyalty feature, though, and the screenModule doc already presents those entries as a workaround. Moving everything into b_2 and DependencyFactory puts the classes on the same footing as RetailerRepository2 and the other singletons. It also lets me delete screenModule's `single` and `viewModel` lines, their imports, and the doc sentence about them.

On the registration side, b_2 gains a SingletonProvider for HistoryRepository with DataFactories(6), placed between index 5 and UserRepository's DataFactories(7). It also gains a FactoryProvider for PlacesViewModel with DataFactories(22), placed after PasswordResetViewModel's DataFactories(21). kind4Out goes away entirely, and the PlacesViewModel entry leaves kind6Out. Any caller of kind4Out has to go too, which needs checking. The aliases for LoyaltyCardSyncRepository and PrideRelViewModel2 move from the kept-out file to b_2. The KeptOutFactoryCases doc and its switch lose cases 6 and 22.

The main risk is a duplicate definition. If screenModule and b_2 both declared LoyaltyCardSyncRepository, Koin would either reject the override or silently pick one, and the screens could end up with two instances. Removing the screenModule lines in the same step avoids that. Case 23 keeps its existing behaviour: the Integer parameter is cast to Number and unboxed, so a null or a non-Number parameter still fails before construction. Case 22 depends on the caller supplying the sync repository as the parameter, so the call site probably needs to pass it.

A test should start the modules and check several things. LoyaltyCardSyncRepository should resolve as a singleton. The instance in LoyaltyCardListViewModel, PrideRelViewModel and PrideRelViewModel2 should be the same object. PrideRelViewModel2 should resolve with a supplied repository parameter. A Koin module check should also catch any leftover duplicate or missing definition, and confirm that DataFactories(6) and DataFactories(22) dispatch to the new branches.